The helper that supplies the default jump handler passed to RouteNavigator.navigateBasic is named AppConfig4, which says nothing about what it does. Home item click handlers and other screens call it, so readers mistake it for configuration. It needs a name that states its navigation role, with identical click and routing behaviour.

Today BaseHomeItemViewBinder.onItemClick routes through RouteNavigator.navigateBasic(context, data.getOpt(), AppConfig4.getDefaultParams()), then fires the analytics call depending on isSpecialGameType. Other binders, the top item adapter and the user detail screen pass AppConfig4 accessors in the same third slot. The accessors go by several names (getDefaultParams, getInstance, getDefaultOptions, getNavCallback, getDefaultExtras, getSessionInfo), but the class name is the real confusion: it reads as config, not as the default jump navigator. I'll rename the class to DefaultJumpNavigator and keep every accessor name and argument exactly as is, so the only change at each call site is the import and the qualifier.

I could leave AppConfig4 as a deprecated alias that delegates. But every caller is in this project, and keeping both names would prolong the confusion, so I'll rename outright. Every importer has to move in the same step, or the build breaks. That includes binders, adapters, activities and the class file itself. A successful compile is the main check. A click test on a home item should confirm that navigation still fires and that the analytics branch for special game types is unchanged.